The polling and settings code in Control is hard to follow because several local names do not say what they hold. "satisfies" holds the settings object, "wedged" means the app counts as staged, "live" is the address chosen for this round, "ok" is a listener failure, and "orNet" marks notes the user has already seen. The notice preferences are also opened with a bare 0 mode. The code should read plainly, with names that match the comments beside them and an explicit private mode, and its behaviour must not change at all.

The settings parsing reads the "settings" object from the downloaded document into a local called satisfies, then takes "force" and "defaults" from it. The poll works out whether the app counts as staged, meaning it has been in use for 20 s, and stores that in wedged. It picks the main address or, after three main misses with a second address and two minutes since backupAt, the second address, and stores that in live. The comments already say "staged" and "chosen address", so the names are the odd ones out. A reader has to map each name back to its meaning every time it appears. That happens often with live, which feeds the content check, both numberAt reads, the miss-count update and the fetch order.

Nothing here is broken. The need is purely readability. I rename satisfies to settings, wedged to staged, live to chosen, the catch variable ok to failed, and orNet to notesSeen. I could have left the names and added more comments, but the comments already say the right thing and the names contradict them. Renaming is the smaller and clearer fix. I keep the behaviour identical. The staged test stays inUse && now - inSince >= 20000L. The backup choice keeps the mainMisses >= 3, where.size() > 1 and 120000L checks and still sets backupAt only when it differs from home. The serial, release and failedSaid logic stays as it is.

One catch with live is that the hotfix section further down already uses a different variable named live, which it passes to Qr.notes and Qr.accepted and reads "notice" from. That scope is separate, so renaming the polling local to chosen does not touch it. It also removes a confusing overlap where one name meant two different things in one class. I leave that other live alone, since it is a different value in a different method. I also need to check that no other local or field called chosen, staged, settings, failed or notesSeen is already in scope where I introduce them. In particular, settings must not shadow a field I still need inside that method. That needs a look across the class before I commit to the names.

Swapping the bare 0 in getSharedPreferences("hotfix_notices", 0) for Context.MODE_PRIVATE keeps the same value and only states the intent. Context has to be imported in this file. It probably already is, given the at parameter, but I confirm it. The same cleanup is happening in ConnectionReader, and nearby there are small inlinings in ControlTask and CrashHandler, so the codebase moves the same way.

Edge cases are about not changing results. The chosen address must still lead the order list, followed by every other address in listed order with no duplicate. A listener's RuntimeException is still logged with the same "a release listener failed: " text and does not stop the other listeners. The notesSeen condition must keep both halves: the notes differ from the stock line "Small improvements and fixes for the app." and they equal the saved "notes" value.

For tests, behaviour is what matters. One test should show that after three main misses, with two addresses and backupAt old enough, the serial is read from the second address and the next round returns to the main one. Another should show that staged is true only after 20 s of use. A third should show that notes matching the saved value, and not the stock line, leave kept null. These should pass unchanged before and after the renames.